The footer still reads its text styles and colours through the old design-token names: the title and subtitle styles, the secondary colour, the button style and the primary colour. The app's typography and palette have moved to a new token set, so the footer no longer lines up with the rest of the design system and will stop building once the old names go away. The footer title, subtitle and action button should take their styling from the current tokens, with layout and behaviour unchanged.

Right now the footer reads typography.titleStyle for the title and typography2.subtitleStyle for the subtitle. It colours the subtitle with obmerexColors.secondary, pulling the typography and colours from composition locals inside their own replaceable groups. The button label content does the same with value.buttonStyle, and it uses value2.primary and value3.primary for the label and icon tint. These names belong to the old token set. The typography and palette classes now expose titleSmall, bodySecondary, buttonChip, textSecondary and brandPrimary, so I map each old field to its counterpart. The group structure, the changed-flag masks and the BasicText argument lists stay as they are, because only the token being read changes.

The footer also passes the composable lambda into ButtonsKt.textButton, and that call now needs a cast to kotlin.jvm.functions.Function3 to match the parameter type. In the button content, the icon loaded by ImageResources.load now comes back as a Painter rather than the old graphics.IconImage, so the local variable's type changes to match what Icon.a takes. I'd rather fix the call sites than keep aliases for the old field names on the token classes, since aliases would keep two vocabularies alive and hide later drift.

Any other screens still using the old fields need the same update, and I'll search the project for them. The risk is a silent visual change if a new token is not an exact match; textSecondary versus secondary is the one I'd check most carefully. A test should render the footer and check that the title, subtitle and button label pick up the intended styles and colours, and that the icon tint matches the label colour.